The world renderer no longer lines up with the types it builds on. Its two overridden hooks, the map-preparation one and the weather-setting one, probably no longer match what the abstract renderer declares. Several members it reads on tiles, labels, maps, preferences and the light preset also appear to have been renamed. The project should build again, and the renderer should keep behaving as it does now: the same skin-89 trigger sharing, label offsets, shadow pass, light preset choice, weather handling and debug header text, all through the names the surrounding code now exposes.

Right now the renderer overrides `prepareMap` and `setWeather` from `AbstractWorldRenderer`. It keeps the chosen light preset in a `layerOverlay` field. It reads `map.weather` both to gate the shadow pass and to pass into the weather call in `applyMapState`. The debug header prints `layerOverlay.clearColor`. Preset selection casts `AppState.prefs.dialogs.table.entries` to `LightPreset[]` and picks index 39 for outdoor maps and 28 for all others. Tile setup compares `tile.getSkin()` against 89, and label placement reads `label.getElapsed()` for `offset.x`. Both overrides are marked `@Override`, so if the base class now declares these hooks as `computeTargetEnv` and `addWeather`, this file stops compiling. That is probably the situation, and the other accesses likely broke for the same reason.

The fix is to adopt the current names everywhere instead of adding shims. The preparation override becomes `computeTargetEnv` and the weather override becomes `addWeather`. The internal calls in `applyMapState` have to follow, or they would reach the wrong method or none. The field becomes `targetEnv`, and the weather value on the map is read through `owner`, which still compares against `WeatherType.SHADOWED` and still goes into the weather call. The preset table now comes from `prefs.archive` and is cast to `DialogBuilder[]`. I still call `pickSlotForNow()` on the chosen entry, so that method has to exist on that type. The clear colour in the debug string now comes from `specularColor`. The tile check uses `getFacing()` and the label offset uses `getOpacity()`.

I could have kept the old names as thin delegating methods, but that leaves two names for one thing and does nothing for the field and accessor reads. Renaming in place keeps this file consistent with its collaborators, and the comments describe behaviour rather than names, so they mostly stay valid. One exception: the skin-89 comment now sits above a `getFacing()` check. Before editing I want to confirm that `getFacing` and `getOpacity` really return what `getSkin` and `getElapsed` used to return. If they are merely similarly named accessors, tile triggers or label positions would shift without any compile error.

The edge cases are the same as today. `targetEnv` is null until `computeTargetEnv` runs, and the debug text still guards against that before appending the clear colour. When disconnected, `applyMapState` still computes the environment and refreshes lighting, then, if `isEnabled`, calls `addWeather` with `immediate` set to the inverse of `isConnected`. The shadow condition keeps its other parts, `alwaysShadow` and the existing retry-count comparison, untouched. Actors created in the tile grid now attach to `targetEnv` instead of `layerOverlay`. That is the same object under its new name, so attachment order and the first-frame null case stay as they were.

Nothing else in this file needs to change, but any other subclass or caller of the old hook names should be checked. This file still calls `refreshLighting` and `updateTransition`, and those should still match. A search for `layerOverlay`, `setWeather` and `prepareMap` across the project should come back empty afterwards.

Tests should pin down a few things. An outdoor map selects preset 39 and any other map selects 28. Only tiles whose value equals 89 under the new accessor get the shared trigger listener. A label with health 0 sets `offset.x` from the label. A shadowed map, or one with `alwaysShadow`, enters the shadow pass. `applyMapState` while disconnected prepares the environment before applying weather immediately. The debug header omits the clear colour until an environment has been chosen.